InitialsButton extends a base class with an unclear name, f_2, imported from the appcompat widget package. It should extend the ordinary public AppCompat button so the custom widget is clear to read, compiles against the library's public API, and matches the other custom views.

Right now InitialsButton subclasses something named f_2 from androidx.appcompat.widget. It still implements CustomFontAwareView. That name is unclear and is not a type I can rely on in the public appcompat API. Neighbouring widgets such as MikaTextView and RaceTimeTextView are being moved from n8.a to HtmlTextView in the same effort. So the sensible fix is to make InitialsButton extend AppCompatButton, which a button widget would normally build on, and update the import to match. I am not adding a wrapper or copying behaviour into the class, because the supertype name alone is the problem.

I still need to check that the constructors' super calls line up with AppCompatButton's constructor signatures. I also need to confirm that nothing in the class calls members specific to f_2. The companion values, DEFAULT_SIZE_DP and DEFAULT_SIZE_PX, are untouched. A quick check is that the project compiles and the button still inflates and renders its initials.